The sheet's accessibility semantics register dismiss, expand and collapse actions under the single-letter keys `SemanticsActions.p`, `.n` and `.o`. Nothing shows which key is which action, so a mismatch would go unnoticed. I want each action key to read as the action it is.

Today the sheet lambda always registers a dismiss action. It adds an expand action when `sheetState.c.g.value` is `PartiallyExpanded`. Otherwise, if the anchor map from `sheetState.c.e()` contains `PartiallyExpanded`, it adds a collapse action. Each action is keyed on a one-letter field of `SemanticsActions`. The comments tell a reader what should happen, but the keys do not confirm it. Swapping `n` and `o`, for example, would turn expand into collapse for screen-reader users, and nobody reading the code would spot it.

I'll refer to the keys by their descriptive names: Dismiss, Expand and Collapse. I'm not adding constants or a local mapping here, because the rename belongs in `SemanticsActions` itself. Related code is already being moved to names such as `SemanticsActions.OnClick`, `ScrollBy` and `SemanticsProperties.Selected`. Labels, handlers and the branch conditions stay untouched, so behaviour should not change.

Other users of these one-letter fields still need a look so the codebase moves over together. A test should check that a partially expanded sheet exposes Dismiss and Expand. It should also check that an expanded sheet with a partial anchor exposes Dismiss and Collapse.